When a notification or deep link opens the invitations inbox at a given sub tab (received, accepted or requests), the switcher can land on the wrong tab or skip one that exists. This is because the invitations tabs differ with the member's plan and the inbox experiments. Tab selection should follow the tabs actually shown to this member, and do nothing when the requested tab is absent.

In `SwitcherListingStackFragment`, both redirection paths walk the support fragment manager's fragments, find the `ProfileListContainerFragment`, and call `selectTab` or `selectTabAndRefreshInbox`. They do this only when `inboxTabPositionUseCase.isInboxTab(subTab)` passes, and they use `getTabPosition(subTab)` as the index. I don't fully trust where that position comes from. If it is probably a fixed mapping from sub tab to index, it breaks whenever the plan or an experiment adds, drops or reorders invitations tabs. I'd rather ask the same `TabListBuilder` that builds the tabs for `TAB.INVITATIONS`, and find the sub tab's title there ("RECEIVED", "ACCEPTED", "REQUESTS"). A parallel per-bucket table would drift, which is why I'm not adding one.

The reworked use case lives in the `inboxtabs` package. It offers `tabPosition`, which returns -1 when no tab matches, and `hasTab`, which checks that position is at least 0. Here I only switch the import and the two call sites. The `hasTab` guard stays so that -1 never reaches `selectTab`. How the injected use case gets its `TabListBuilder` still needs a look, since the class takes it as a constructor argument. `StickyHeaderAdapter2` moves into a `stickyheader` package at the same time, and its importer needs updating. Tests should build tab lists in different orders and check each sub tab's position. They should also cover a list missing a tab, where `hasTab` is false and no selection happens.